Renaming a file in the file manager can corrupt its stored path. If the old name also appears in a parent folder name, that folder gets renamed too. The fix should keep the folder unchanged and replace only the file's name. The routing tests should also confirm that the file-manager module targets open the right screens.

Right now the rename handlers in Manager_F_One, SDCardActivity and FmSdCardListView all update the item with old_path.replace(old_displayName, newName). String.replace changes every occurrence, so renaming "a" to "b" inside /a/a turns the path into /b/b. The list then points at a folder that does not exist. The broadcast already builds the new file from the parent folder plus the new name. So I'll build the stored path the same way, as new File(old_path).getParent() + "/" + newName, in all three places. That keeps the folder part exactly as it was, even when the old name appears elsewhere in the path.

Since I'm touching the file manager module, I also want RoutingTest to pin down where its entry points lead. Opening targets 11001 and 11003 should start intents that resolve to Manager_Activity_Main and SDCardActivity. I'll loop over a small table, call open, take the next started intent, and compare the resolved activity name. A separate file manager test can cover renames on real files in external storage.